The test for adding a new user to a batch opens the multi-user creation screen directly, with hand-built extras. It never checks that a real user can reach that screen from the management menu through Students and the batch list. I want the test to follow that real route, so navigation regressions get caught.

Right now the test calls open on A_Create_User_Multi with hand-supplied extras: the institution, "flag_form" set to "3" and "obj_batch" set to the Morning batch. It then searches for the new user's phone number. That only proves the screen behaves when someone else has already assembled the intent correctly. It proves nothing about whether the menu and the batch list actually build that intent, so a wrong flag or a missing batch would still pass.

I'll start from A_Menu_Managment instead. I tap "Students" in LVnormals, then pick up the launched A_Intermediate_BatchList with next. There I tap "Morning" in LVitems and pick up A_Create_User_Multi the same way. The rest of the test stays as it is. It searches for "7710002001", checks that the BTNaction label reads "Add to Morning" (which now pins that the batch really came through the navigation), then fills remarks and submits. I still need to confirm that the labels "Students" and "Morning" match what those lists actually render.